When an adapter first shows an empty view of one type and later asks for a different type, the original view keeps appearing. The shown empty view should always match the type most recently requested, so users see the correct message or illustration.

Right now showEmptyView builds the EmptyView only when emptyView is null. After that it reuses the cached view whatever type comes in. The comment even admits that a later call with a different type gets the view made for the first type. Caching was there so the click listener that forwards to emptyOrErrorClickListener is attached only once. The cost is that the type argument is silently ignored after the first call.

I want to keep that caching but key it on the type. I'll store the last type in a new emptyViewType field and rebuild when emptyView is null or the requested type differs. A rebuilt view gets its own listener, which is still one per view. That is cheaper than rebuilding on every call and simpler than keeping a map of views per type. errorView is not type-dependent, so it stays as is. I'll update the field comment and the in-method comment to say the view is built once per type.

A test should check three things. Two calls with the same type leave the same view instance in place. A call with a different type yields a new view. Clicking the new view still reaches emptyOrErrorClickListener.